Debug logging across the app goes through an unclear `hg.b_2` handle with single-letter methods (`b_2.a.k`, `b_2.a.H(...).k`). Other code already uses a `Logger` that the project is settling on. Route these log calls through that common, readable logging entry point so everything logs consistently.

In `observeResponses`, every `Resource2<MessageBundle>` emitted by `messageBundleFlow` is logged through `b_2.a.k(...)` before the `when` branches. Other spots use the tagged form `b_2.a.H(tag).k(msg)`. The names carry no meaning, and at least one manager file already imports a `Logger`, so the codebase has two logging paths. I'll switch this file to `logging.Logger` and call `Logger.d` with exactly the same decoded prefix plus `h`. The message content and the collection behaviour stay unchanged. Tagged call sites map to `Logger.tag(...).d(...)`.

This only works project-wide if every `hg.b_2` import moves together. The sibling files, the paging source and the handlers, need the same swap, and so does the manager that imports `app.logging.Logger`. I still need to confirm that `logging.Logger` exposes `d` and `tag(...).d` with matching signatures that accept any string. Before dropping the `hg.b_2` import, I should also check for any remaining users. A test should confirm that each emission still logs once at debug level and that the Error/Success handling is unaffected.